In setIndicator, the local variable holding the TabLayout's runtime class is named tabLayout, which reads as if it were a layout instance rather than a Class object. That confuses anyone reading the reflection code. The name should make clear it is a class, and behaviour should stay the same.

setIndicator takes the runtime class of the tabs argument and then looks up the private mTabStrip field on it through getDeclaredField. The class is stored in a variable called tabLayout, which sits right next to the parameter tabs. With those two names side by side, the code reads as though it might be calling something on a TabLayout instance when it is really working with a Class<?>. In reflection code that matters, because it is already fragile: it depends on a private field name, and a missing field is handled by printing the exception and returning.

I'll rename the local to tabLayoutClass and update its single use at the getDeclaredField call. This is a pure rename. Nothing else in the method references that local, so nothing else has to change, and the NoSuchFieldException handling stays as it is. No new test is needed. Any existing behaviour around tab widths and margins should stay exactly the same.